Searching the location list with accented letters finds nothing. For example, typing "Constanța" does not match "Agenția Constanța Tomis", while typing "constanta" does. Users who type names with proper diacritics should get the same results as those who type without them.

In performFiltering, the query is only lowercased and trimmed before it is split on spaces into tokens. Each item's getFilterName is lowercased and passed through TextHelper.stripDiacritics, and then every token must be contained in it. Because of this, a token like "constanța" keeps its diacritic and can never be a substring of the stripped "constanța" → "constanta". Accented queries therefore fail, and only unaccented ones work. The fix is to normalize both sides the same way, by running the lowercased, trimmed query through stripDiacritics too. I'll also drop the stale comment that says only the item name is stripped. Leaving names unstripped would lose the accent-insensitive matching that already works, so stripping the query is the right direction.

Stripping happens after trimming, so I should check that stripDiacritics never turns a non-blank query into an empty string or adds surrounding whitespace. If it could, the TextUtils.isEmpty check would see something different. That is probably fine, but it still needs a look. Lowercasing happens before stripping, the same order used for item names. The test should type "Constanța" and expect exactly "Agenția Constanța Tomis", which pins down that accented input now matches.